When a fragment shows its content and then, within about a second, shows the empty or error state, the delayed success display still fires afterward and replaces the empty or error screen with the content. The same happens for the no-network screen. Users end up looking at blank content instead of the correct status. Separately, calling the empty state once with a custom tip and later without one leaves the old custom tip showing, because the default text is never restored. The empty, error and no-network states should stick, and an empty tip should show the layout's default text.

Right now showContentLayout posts an anonymous Runnable to flContainer with a 1000 ms delay, and that Runnable calls mBaseLoadService.showSuccess(). The comment says it plainly: success overrides any status shown during that second. Nothing keeps a handle on the Runnable, so showErrorLayout, showEmptyLayout and the no-network path cannot stop it. If a presenter calls showContentLayout and then learns the list is empty or the request failed, the user sees that status for a moment and then the content view. I want to keep the Runnable in a field and remove it from flContainer's queue before any of those other states is shown.

I'll add a small helper that calls removeCallbacks on the stored Runnable when it isn't null. showContentLayout also calls it first, so repeated calls don't stack several pending successes. I'm not removing the delay itself, since existing behaviour probably relies on it. In the no-network path I cancel just before showCallback, after the callback transport is set up, so every status change clears the pending success. A test should call showContentLayout, then showEmptyLayout or showErrorLayout, advance past 1000 ms, and check that the empty or error callback is still current. A second check should call showContentLayout twice and confirm only one success runs.

The empty tip problem comes from the Transport only calling setText when tip is non-empty. After a custom tip has been set once, the TextView keeps it, and a later call with no tip leaves it there. I'll save the TextView's original text the first time the Transport runs, using setTag with R.id.tvEmptyTip as the key, since that id already exists. Each later call then sets either the given tip or that saved default. The early return when the TextView is missing stays as it is. A test should show an empty state with a custom tip, then one with a null tip, and expect the layout's default text.